Screen tracking in the Compose layer reaches the analytics tracker by casting the looked-up analytics module to one concrete application component class. That ties screen-view, screen-hidden, error-shown and search reporting to one implementation, and if the real component is another class the cast fails at runtime. Those screens should report through the analytics entry point as declared, and an error message should still be tracked only once.

Right now trackScreen, trackErrorShown and SearchTracker.reportSearch all call ComponentLookup.find with AnalyticsModule, then cast the result to AppComponentImpl to reach caseListViewModel. ComponentLookup.find is generic and already returns the requested type through EntryPointAccessors.fromApplication, so the result is an AnalyticsModule and the cast adds nothing. It also commits these call sites to one concrete component class. If the application's real component is any other class, it throws a ClassCastException the moment a tracked screen appears. The onDispose in trackScreen would compile even without the smart cast, since AnalyticsModule already exposes caseListViewModel. Once I drop the cast, module stays typed as AnalyticsModule there too, and I'll check that AnalyticsModule exposes caseListViewModel so both the view and hidden calls still resolve. The widget refresher also depends on AppComponentImpl, passing it as the entry point class, and moves to its own entry point, and the import of AppComponentImpl goes away. The new SearchTracker overlay methods already go through ComponentLookup and AnalyticsModule.

In trackErrorShown, handler.claim should get message?.value rather than the ErrorReporter itself. It probably keys claims by the message's value. A null message then passes null, which the handler has to accept as before. The telemetryEnabled early return stays. A test should check that a screen's view and hidden events carry the same instanceId and reach the tracker. It should check that the same error message is tracked only once, and that reportSearch forwards every event without a cast failure.